The order list adapter no longer builds. Its dp-to-pixel conversions use call forms that the shared conversion helper no longer supports: an extension call on the binding root for the tag margins, and an implicit-receiver call inside the time-text formatting. Several other screens, including the appeal adapters and the appeal chat activity, have the same breakage. Each call site should use the helper's current form so the module compiles again. The rendered result must stay the same: a 4dp gap between order tags, none after the last one, and 2dp margins around the formatted time.

Two parts of the order adapter convert dp to pixels. When tags are bound, each tag view's MarginLayoutParams gets a marginEnd of `root.dp2px(4)`, or 0 for the last position, so the gap appears only between tags. In the time-formatting block, which appears to be an extension on a TextView since it reads `textSize` and assigns `text`, three TextMarginSpans take their padding from a bare `dp2px(2f)`. The first goes on the first character of the time with spaces stripped. The second goes on the character that followed the first space in the raw string, and only if there is a space. The third goes on the last character before the suffix is appended. Both call forms relied on the conversion being callable on a receiver, and the helper now takes the view or context as its first argument instead.

The smallest fix that keeps behaviour the same is to pass the receiver explicitly: `dp2px(root, 4)` for the tag margin and `dp2px(this, 2f)` for the spans. I considered adding a local extension shim to keep the old spelling. I'm not doing that, because the other adapters and the chat activity are being moved to the same explicit form, and a shim would leave two ways of doing the same thing. The Int and Float overloads probably both need to return Int, because marginEnd and the TextMarginSpan constructor take ints. I still need to check that against the helper.

None of the conditions change. The last-tag check still compares `position` to `tagList.size - 1`. Span start and end indices, the first-space-only rule and the exclusive end on the trailing span are all left alone. A test should pin down that non-last tags get a 4dp end margin, the last tag gets 0, and the time spans carry 2dp of padding at the same offsets as before, including a time string that has no space.